The install-referrer broadcast handler works, but its body is cluttered. It creates throwaway local variables only to call `onReceive` on the forwarded LINE, partytrack and Google Analytics receivers. It declares the UMENG channel as an empty string and then immediately overwrites it. It builds the install event's value with the deprecated `new Long("1")`. The literal "referrer" is typed in two places. The handler should read cleanly and keep the extra's key in one place. Its behaviour must not change: same receivers, same order, same tracked event.

Today `onReceive` initialises `GameInfo` and then forwards the same context and intent to three receivers. They are the LINE `ReferrerReceiver`, `it.partytrack.sdk.ReferrerReceiver` and `CampaignTrackingReceiver`, and each is held in a local (`r1`, `rp`, `cc`) that is used once. Later the code reads the "referrer" string extra through `intent.getStringExtra` and decodes it with `getUrlString`. It sends an "install" event under the UMENG channel taken from the manifest meta-data. Inside the try block, it reads "referrer" again from the extras bundle when the action is `com.android.vending.INSTALL_REFERRER`. None of this is broken. The noise is in the leftovers: single-use locals, `String UMENG_CHANNEL=""` followed by reassignment, and `new Long("1")`, which parses a string and uses a deprecated constructor just to produce the value one.

I'm keeping the edit mechanical. I'll call `onReceive` on freshly constructed receivers inline, in the same order, so the forwarding sequence doesn't move. I'll declare `UMENG_CHANNEL` directly from `getApplicationMetaDataFromAndroidManifestFile`. I'll pass `1L` and let autoboxing produce the `Long` that `sendEvent` is given now. Both reads of the extra will go through a single `REFERRER_KEY` constant holding "referrer". I'll declare it in this class if it isn't there yet, because no other file needs it. I'm deliberately not restructuring the try block or the `guid` handling that follows. This pass is about readability, not changing control flow.

Nothing outside this method should need to change. A test should confirm that all three forwarded receivers still get the identical context and intent. It should also confirm that the extra is still looked up under "referrer" from both the intent and the bundle, and that the tracker still receives category UMENG_CHANNEL, action "install", label referrer and value 1.